In MotorStatusAdapter, the local variable that holds the drawable name built from an alert's "varName" is called AlertName. The capital letter breaks Java naming conventions, and the name suggests it holds an alert rather than a part name. Please rename it so the image lookup code reads clearly, without changing behaviour.

At the moment the adapter reads "varName" from alertModel, lowercases it, and replaces spaces with underscores, so "Drive End Bearing" becomes "drive_end_bearing". It stores that in a local called AlertName, logs it under the "Part Name" tag, and passes it to getResourceId to find a drawable. If that lookup fails, the catch block falls back to error_image. The variable actually holds a part's drawable name, which is what the log tag and the comment above it already say, and Java locals should be lowerCamelCase. So partName is the right name.

This is a rename only. I leave the string transformations, the try/catch fallback and the getResourceId call exactly as they are. The local is declared inside this block, so only its uses here need updating: the declaration, the two reassignments, the Log.i call and the getResourceId argument. No test should need to change. The existing behaviour, where a known part shows its drawable and an unknown one shows error_image, should stay the same.